The frame-display and key-handling code in MidletController is hard to read. One branch checks `interrupted` and then returns false whichever way the check goes. A saved flag is called `temp`, and the key parameter is called `cc`. The code should read clearly while keeping exactly the same behaviour, so that later maintenance on prompts and key polling is less error-prone.

In the timed-wait path, when `waitForKey(maxTime>>1)` returns false and no stop is requested, the code tests `interrupted` and returns false, then returns false again anyway. The inner check does nothing, so I am dropping it. The result is unchanged, and `interrupted` is only read there, so reading it has no side effect to keep. In the else branch, `temp` holds `promptVisible` while the first frame is drawn with the prompt off, then puts it back. Calling it `showPrompt` says what it keeps. In `keyPressed`, `cc` becomes `key`.

This is purely a rename and cleanup within one method each, so no callers or overrides change, because the `keyPressed` signature keeps its type. Behaviour to keep: state 0 ignores keys, menu keys open the menu unless state is 1, and other keys set `keyCode` and notify `pollLock`. A test probably only needs to confirm that the wait still returns false on timeout and true on a key press.